The lower-delta spinner in the tolerance configuration caps its maximum at the magnitude of the minimum value alone. That gives nonsense limits, such as a cap of 0 when min is 0 and the target is 30. The cap should be the distance from min to the target, so users can enter valid lower tolerances.

Right now the spinner model for the lower delta gets a minimum of 0 and a maximum equal to the absolute value of info.min. That only makes sense if the target is zero. A min of 0 with a target of 30 gives a maximum of 0, so the spinner locks at zero. A min of 5 with a target of 30 caps the delta at 5, when the real room below the target is 25. The lower delta is measured down from the target, so the bound that matters is targetValue minus min.

I'll compute that difference and take its absolute value, following the existing sign-flip style. I'm not using Math.abs only to stay consistent with the code nearby. Taking the absolute value keeps the maximum non-negative even if a target somehow sits below min. Otherwise the maximum would fall below the minimum of 0 and leave the spinner model invalid. The step size setting stays as it is.

The upper-delta spinner probably has a matching bound against max that needs a look for the same mistake. A test should check that min 0 with target 30 gives a maximum of 30, and that a target equal to min gives 0.